This callback class has a kind-0 branch that calls into a text-field internal of the Compose library (CoreTextFieldKt.o with a LegacyPlatformTextInputServiceAdapter). App code cannot rely on that internal, so the class should keep only the behaviour the app itself needs and still build cleanly.

Today p1.invoke switches on a. Kind 0 casts c to LegacyPlatformTextInputServiceAdapter and hands it with b to CoreTextFieldKt.o, a function with an unclear name inside Compose's text-field internals. Only the library's own code would ever build a p1 of that kind, so the branch ties this class to private library details for no app benefit. I drop case 0 and the adapter import, and leave a short comment saying why kind 0 is gone. Sibling callback classes drop their library-only kinds the same way.

One catch: p1 has no separate case 1. Without case 0, kind 0 lands in the default branch, and default still runs the callback only when the flag is false. It is still a no-op returning Unit when the flag is true. I could make kind 0 throw, as b_2 now does for unknown kinds. But here default is the real working path, so I keep it. I still need to check that nothing in the app builds p1 with a equal to 0. A test should show that default still runs the callback when the flag is false and returns Unit without calling it when the flag is true.